The dynamic progress bar draws and animates incorrectly in several ways. The filled part can be far too short, or stay empty, when the view width is not a multiple of the range, and it jumps when the minimum is not zero. After the view is resized, the background and fill keep their old size. Setting progress quickly makes overlapping animations fight each other. The flowing highlight is centred at the top edge instead of the middle. The bar should track its range and size exactly and animate smoothly.

In onDraw, currentRect is first built with mWidth / (mMax - mMin) * mProgress. With integer fields, which these probably are, that division truncates before the multiply, so a 250 px bar over a range of 100 gets 2 px per unit, and a bar narrower than the range gets zero. Later frames use (mWidth / mMax) * mProgress instead, which has the same truncation and also ignores mMin, so the width changes between the first frame and the rest. I will use one expression in both branches: multiply first in float, then divide by (mMax - mMin). Casting mWidth to float before the multiply avoids both truncation and int overflow.

rectF and currentRect are created lazily at the first draw and never rebuilt. The method that builds the gradient and flowRect from the new size is probably onSizeChanged, so that is where I clear both rects to null, and onDraw rebuilds them at the new size. This is simpler than updating each field in place. In the flow animation update, the gradient centre's y is 2 / mHeight, which is 0 for any height over 2, so the highlight sits on the top edge. It should be mHeight / 2f.

When progress is set, a new ValueAnimator is created each time, but the previous one keeps running and writing mProgress, so rapid calls make the two animators fight. I will cancel the old one before creating the new one. It starts from the current mProgress, so the motion stays continuous. A test should check the fill width for a range with a non-zero min and a width that is not a multiple of the range. It should check that a resize gives new rects, and that two quick setProgress calls end at the second value.